The test harness in TestMain builds the psychologist ehbox service with the keystore password written as a literal string inside the constructor call. The password should come from one named value so it can be supplied or changed without editing that call. The box-info debug log line should also be tidied.

Right now `main` creates `ehboxServicePsy` by passing the literal "PASSWORD_PLACEHOLDER" as the first argument to `EhboxService`, together with the .acc-p12 keystore file name and "acc". Anyone running the test against their own keystore has to dig into that call to change the value. I want the constructor to take a `password` variable instead. Since no other file changes, that variable has to be reachable from the static `main`, so it is probably a static field in this class. I still need to check that it exists there and holds the value the keystore needs. The keystore file name and environment stay literal for now. I am limiting the change to the password so the scope stays small.

While I am in this file, the `getBoxInfo` debug line wraps `response.getBoxId()` in redundant parentheses before `.getQuality()`. I drop them, and the output does not change. There is nothing meaningful to unit test here. A quick check is that the harness still compiles and that the service picks up the keystore with the supplied password.